On the "me" tab, tapping the "my appointments" entry (wdyy_all) does nothing, so users cannot reach their driving-school appointments from the app itself. Tapping it should open the appointments list when the user is logged in. Otherwise it should prompt them to log in, like the neighbouring entries do.

Today the test for the appointments screen starts WDYYForActivity directly with an empty Intent. That skips the only way a user would actually get there, which is the "me" tab. In MySelfFragment the wdyy_all view has no click listener. The fix is to give it one, modelled on the collect entry next to it: when isLogin is true it starts WDYYForActivity, and otherwise it shows the "请登录" toast and opens LoginForActivity. I'm copying that existing pattern rather than inventing a different gate, so every entry on the tab behaves the same way.

The test should go through the tab, using the fromTab helper from CardsJobsTest with R.id.ll_ourself and R.id.wdyy_all. Because the fragment reads its login state from the login_config preferences, the test also sets islogin to true there. To prove the list is filtered per user, I'm inserting a second school_appointments row for user 2 (海滨驾校). The test should still show exactly one row, 舜耕驾校.